The Kotlin CountedSection uses an unclearly named type, d1_2, as its Realm bound, and imports Entity from model. The codebase is moving to the standard Realm model type and to the shared repository Entity. Until this section follows, its bounds no longer match the list providers and query configs.

CountedSection<T> currently declares T : d1_2 and T : Entity, with d1_2 imported from io.realm and Entity from model. Related Java classes are changing in the same effort. ListQueryConfig, RealmListProvider, ExhibitorListProvider and the NavigationBuilder helper all declare their generics as RealmModel & Entity, with Entity coming from repository. If this section keeps the old bound and the old Entity, any T coming out of those providers probably will not satisfy it, or it will satisfy two different Entity types. So I switch the imports to io.realm.RealmModel and repository.Entity and keep the same dual where-clause. The class body and the constructor parameters stay as they are.

Other subclasses or callers that still name d1_2 or model.Entity need a look. A compile of the module is the real test. A small test could also check that a section built for a RealmModel & repository.Entity type still counts items and the footer as before.